Replacing a game screen leaves the old one's resources in memory. Restarting, going to the menu, starting a level, winning, or dying back to the menu all do this. Over many transitions the textures keep piling up. The tests should catch a screen that is never freed.

Today GameScreen.dispose is called only on the game-over path. Restart, menu, start, win and the level-4 death path all call game.setScreen with a new screen and abandon the old one, so its renderer, world and map textures stay live. The screen-side fix belongs in GameScreen, plus Hud disposing its own stage rather than the static one. Here in the test driver I need a way to observe that a given GameScreen was actually freed. The cleanest observable seems to be the level map: once it has been disposed, every tile's texture should report a GL handle of 0.

So I'm adding a static helper on the driver. It walks every tile set of screen.getMap() and every tile in it, and returns false as soon as any tile's texture still has a nonzero getTextureObjectHandle. I'm checking handles rather than adding a flag on GameScreen, because it tests the real release and not a bookkeeping bit. It's static because it takes the screen directly, often one the driver no longer shows. Tests should capture driver.level() before the transition and assert it is released afterwards, on each transition path.